When a parameter model's input level specifies only a source, with no level creator and no property, the source is lost when the level is converted into its runtime form. The source should be kept so that such levels work as configured.

In ParameterModelFactory, the input level conversion copies type, level creator and property onto the new inputLevel, then goes on to matcher, reverse matcher and union. It never copies the source. According to the comment I am adding, those setters rebuild the source, so a model that gives a source and also a level creator or property ends up with the right source. A model that gives only a source loses it, because nothing carries it across.

I don't want to call setSource every time. The comment notes that setSource clears both the level creator and the property, so calling it after them, or in place of them, could wipe values the model really set. My fix is to call setSource only when both getLevelCreator() and getProperty() are null. A source given alone then sets the level creator or the property itself. I should probably check what setSource does when the source is null. Tests should show that a source-only model keeps its source, and that a model with a level creator or a property still converts the same as before.